Across the app, view visibility, window flags and layout sizes are set with bare integers such as 8, 4, 0, 1024 and -1, which hides their meaning and invites mistakes. The code should use the named Android constants instead, with no change in behaviour.

In the refresher that resets the preview, the code clears the animations on nameText and extText, empties extText and then hides it with setVisibility(8). That 8 is GONE, which removes the view from layout, not INVISIBLE. A reader has to know the integer values to tell the two apart, and other places in the app use 4 next to 8, so mixing them up is easy. I'll pass View.GONE and import android.view.View. It compiles to the same value, so nothing changes at runtime.

The same cleanup belongs in the sibling classes. The audio callback, AudioList, Play and SwapActivityCh need VISIBLE, INVISIBLE and GONE. Their setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the LayoutParams(-1, -1) becomes MATCH_PARENT, adding imports where they are missing. For each site I need to keep exactly the same value, 4 versus 8 especially. A Play comment that quotes the numbers gets reworded too. There is no behaviour to test, so a build plus a quick check that extText still collapses is enough.